After I save a memo from the board detail screen, the screen shows the new memo, but reopening the memo editor still shows the old text. The editor should open with the memo I just saved, so I don't overwrite it with stale content.

Right now onMemoEditResultCallback reads "memo" from the returned bundle and writes it only into billBoardDetailEntity_. It then calls getBillBoardSuccess(null), which redraws from the held entities. The memo editor is filled from memberProfileEntity_, and nothing updates that entity here, so it keeps the previous memo until the data is fetched again. The fix is to write the same memo into memberProfileEntity_ via setMember_memo inside the existing branch, and to mention the profile entity in the comment. Fetching the profile again from the server would also work, but it costs a round trip for data we already have in hand.

One risk is that the branch only checks billBoardDetailEntity_ for null. I still need to confirm that memberProfileEntity_ is always set whenever the detail entity is; if it isn't, the call needs its own guard. A test should save a new memo, come back to the screen, reopen the editor, and check that it shows the new text.